The warehouse report loader takes its period as an invoice paging type, which is the wrong concept. Header labels are also resolved through that type. Period and labels should use the warehouse item-type enum, and report load state should go into the shared state holder that the screens observe.

Right now `WarehouseReportLoader` declares `period` as `PageLoader?`. It writes its result as `ReportState(hasLoaded = res.isSuccess, loadFailed = loadFailed, report = report)`. I am retyping `period` to `WarehouseItemType?` rather than adding a conversion layer, because `HeaderContent` already resolves labels through `InvoiceScreensKt.labelResIdOf`. Switching that to `WarehouseItemType.valueOf(key)` keeps a single enum. The stored key strings must still match its constant names, or `valueOf` throws, and I need to check that.

The state moves to `LoadStateHolder(res.isSuccess, loadFailed, report)` with positional arguments. I still need to confirm its parameter order, since two booleans could be swapped without any compile error. The `loadFailed` rule stays `!res.isSuccess && report == null`. So a response rejected by "ok" or missing "jami" still gives `loadFailed` false with a null report. Callers that construct the loader need the new type. A test should pin down all three outcomes: success, transport failure, and rejected body.